The TV screen that opens from the home tab's editor TV entry has no end-to-end coverage. Nothing checks that it opens at all, that its archive lists the editors' videos, or that its guide lists the day's programmes. The screen's pieces are now wired into the main screen's injection. I want a test in the racing TV jobs suite that drives this path the way a user does, so that a broken screen fails loudly.

RacingTvJobsTest already drives the main screen (BridaTorActivity) against the stub server and waits on visible texts, for example until SelvoTorFragment shows a place and "Races of the day". I'll add job 2 in the same style. The test clicks hrHomeEditorTv, waits for the ibVideos button to be shown, opens the archive, then taps ivTvFlow for the guide. It should not hard-code expected strings. Instead I'll add a small get helper that fetches a path from StubServer.ensureStarted().url() and parses it with Gson, reading the data as the app would. The first videoList title comes from GetTjkVideoListTV with videoType=6 and pageNumber=1. The first programName comes from GetTjkLiveProgramList. If the stub fixtures change, the test follows them.

Surrounding changes have to land so the screen can build and run at all. The TV fragments and view models (LiveVideoViewModel, TvGuideViewModel, VideoListViewModel) need entries in the activity injector. The guide and player code calls accessors that now need extension or companion shims. The video page binding renames its fields to rvVideoList and tvEmptyVideoList, and showError takes a nullable message. Timing is the fragile part: the tab buttons may not respond before the screen settles, so I'll idle the main looper for a second before the ibVideos and ivTvFlow clicks. Using contains on the collected texts keeps the check tolerant of layout details. The test pins down three things: the screen opens, the archive shows the first video, and the guide shows the first programme.